The alert map screen can crash in two situations. One is when the user taps the satellite/street toggle before the map has finished loading. The other is when the vehicle's Base64 icon is missing or malformed. In both cases the screen should keep working. The toggle should do nothing until the map is ready. A bad icon should be logged and the default marker shown instead.

Right now the click listener on checkVistaSat calls mapa.setMapType as soon as it runs. But mapa is probably only assigned in the OnMapReady callback, so an early tap dereferences null. By the time the listener runs, the checkbox has already changed its checked state. So besides returning early, I flip it back with setChecked(!isChecked()). That keeps the checked state and the background icon consistent with the real map type. Disabling the checkbox until the map is ready would also work, but that touches more places, and this guard stays local.

In the marker code, Base64.decode throws IllegalArgumentException on bad input, and a null getIcono64() throws NullPointerException. Neither is caught today. The code already falls back to a default marker when bitmap is null, so I start bitmap as null and wrap the decode and decodeStream in a try/catch. The catch logs with log(3, e), and any failure then reaches the existing fallback, so it needs no new branch. Catching plain Exception covers both failure kinds. Tests should check three things: a tap before the map is ready leaves the checkbox state unchanged, and a null icon and a malformed icon each yield the default marker centered on the client coordinate.